The application class exposes its static helpers for fetching a string resource, a color resource and the application instance under one-letter names (m, f, g). Call sites across the room screens, dialogs and custom views read as HSingApplication.m(R.string.…), which says nothing about what the call does and makes the code hard to search. These accessors should have descriptive names, and every caller in the Java and Kotlin sources should use them, so readers can tell at a glance what is being fetched. What the user sees must not change.

Right now this activity fills its ring-set titles, subtitle, ticket label and dialog texts through HSingApplication.m(R.string.…). The ticket count is formatted with String.format(Locale.US, …) twice: once at setup, using the arena condition from the room propers, and again inside the Runnable that receives the updated count. Other classes follow the same pattern. They also use HSingApplication.f for colors, as UidView does for the live-mode text color and shadow, and HSingApplication.g for the context handed to ToastUtil.showPlainText. The single-letter names are unclear, and nothing at the call site shows whether m returns a string, a formatted value or something else.

I want a pure rename at the call sites: m becomes getResString, f becomes getResColor and g becomes getInstance. These names say what each helper returns and follow the usual getter style. The helpers themselves probably get renamed in HSingApplication, which I still need to check. I am not keeping the old names as aliases. Aliases would let the cryptic forms creep back, and this is internal code with no outside callers that I know of. Everything around the calls stays as it is: the Locale.US formatting, the format arguments, the order of the listener and check() calls, and the toast order.

The rename has to reach every caller, not only this file. That includes the seat-select dialog, UidView, VoteNotifyView, the group-setting activity and the Kotlin RocketHongbaoDialog. A project-wide search for the old names should come up empty before I finish. The compiler is the main safeguard, because any missed call site fails to build once the old names are gone. As a test I would check that the ticket label still shows the formatted count, both at start and after an update through onPairUpdate. I would also check that the live-mode UID colors are still applied, which shows the renamed helpers return the same resources.